A puzzle piece that is pulsing as a hint cannot be picked up. While the highlight pulse runs, the piece counts as not draggable, so a user who grabs the very piece the game is pointing at gets no response until the pulse is cancelled some other way. The pulse should be a visual cue only. A visible, unplaced piece that nobody is holding should be draggable whether or not it pulses. Asking a piece to pulse when it already pulses must still never stack a second pulse. The piece view should also follow the board's current translation fields and the shared helpers in AppUtils.

Right now `isDraggable` in `PuzzleElementView` needs four things: the view is visible, the piece is not completed, it is not `touched`, and no pulse is running, checked with `ViewUtils.isAnimatorActive(pulseAnimator)`. The doc comment says why the last check is there. A caller that checks `isDraggable` before starting a pulse then never stacks a second one. So one flag does two jobs: it decides whether the user may pick up the piece, and it guards against starting a second pulse. Those jobs conflict. A pulsing piece is exactly the piece we want the user to touch, yet the guard marks it as not draggable.

I want to separate the two jobs. `isDraggable` should only describe the piece itself: it is shown, not yet placed and not already held. It should stay true while the piece pulses, and the comment should say so. The guard against stacking belongs in `startPulseAnimation`. If `pulseAnimator` is already active, the method returns early and the running pulse keeps going. I could keep the check in `isDraggable` and add an extra "pulsing" query for the drag code. But then two predicates would say almost the same thing, and every caller would have to pick the right one. Putting the guard where the animator is created is simpler. No caller can get it wrong, and the existing animator is not thrown away and rebuilt.

Now the edge cases. A second call to `startPulseAnimation` while one pulse runs must leave the first animator in place and must not reset `highlightAlpha`. When the user grabs a pulsing piece, `setTouched` already cancels the pulse through `cancelAnimator`, sets `highlightAlpha` to -1 so the corner marks stop, and clears `pulseAnimator`. Because the piece is now draggable while it pulses, that path will actually run during a pulse, and it is what stops the highlight on pickup. After a cancel, `pulseAnimator` is null, so a later pulse can start normally. Any caller that relied on `isDraggable` turning false during a pulse probably needs a look. It may now call `startPulseAnimation` again on a pulsing piece, and the new guard makes that call a no-op.

At the same time, the view has to follow two moves made elsewhere. The small view and animator helpers now live in `AppUtils`: `dpToPx`, `isAnimatorActive` and `cancelAnimator` keep their behaviour there, for example `cancelAnimator` still returns true only when there was an active animator to cancel. So the size constants, the complete-animation check in drawing, and the pulse handling all switch from `ViewUtils` to `AppUtils`. The board now exposes `translateX` and `translateY` instead of the offsets. The position update turns content position back into unscaled board coordinates with (pos + padding − translate) / scale. That is the inverse of the board's `toDisplayCoords`, which computes x × scale + translateX. I keep the worked example in the comment in step with the new field names.

The other uses of `ViewUtils` in the project still need a look, so that nothing depends on the old class. The same goes for the old offset fields.

Tests should cover these points. `isDraggable` is true for a visible, uncompleted, untouched piece while its pulse runs. Calling `startPulseAnimation` twice leaves one and the same animator active. `setTouched` on a pulsing piece cancels the pulse and resets `highlightAlpha` to -1. A piece placed at a display position and mapped back through `toDisplayCoords` lands where it started, for a non-trivial scale and translation.